The purchase-dialog JS bridge script still opens the old Material-style subscription dialog, while the rest of the VIP purchase flow now runs through the standard subscription window. Web pages that request a purchase dialog should get that same window, with the same config and listener handling.

TalneNixShowPurchaseDialogScript builds a TalneNixWindowConfigForServe and sets appScene to "1". It then constructs VipSubMDDialogFragment with the host activity cast to FragmentActivity, that config and an anonymous FlowListener. The other callers are moving to VipSubDialogFragment. Those callers are the presenter, the login, submit and payment callbacks, and the container activity, which now calls showDialog instead of openPayPage. If this script keeps the old class, web-triggered purchases take a separate path from native ones. Its dependency on the old fragment also probably blocks removing it.

The new fragment has a constructor with the same shape: activity, config, an optional listener, and a themeId that defaults to config.themePathInt. So the fix here is a swap of the import and the constructed type. I still need to check which method the script calls after construction, since openPayPage may no longer exist on the new class. A test should check that invoking the script opens VipSubDialogFragment and that the FlowListener still gets its callbacks.